The event subscriber methods in this view and in several other UI classes are annotated with an unclear `gt5` annotation from the `unnamed` package, not EventBus's own annotation. Subscriber registration should be clear and reliable, so that handlers like the breakout attendee-map refresh receive their events.

Right now `subscriberBreakoutUpdateAttendeeMapEvent` carries `@gt5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.gt5`, while the class registers with `org.greenrobot.eventbus.EventBus`. EventBus finds handlers by looking for its own `Subscribe` annotation. Whether `gt5` is an alias the bus recognizes is unclear, so it is probably safer to say it may not be. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it, keeping `threadMode = ThreadMode.MAIN` as it is. I don't want to add a wrapper or keep `gt5` around, because the library annotation is the contract the bus actually reads.

The same swap has to happen in every class that uses `gt5`: ParticipantBaseFragment, DragFloatActionButton, ScreenShareMaskView, ConfToolbar, and ScreenShareFloatWindowView. The `sticky = true` attributes must carry over unchanged. ScreenShareFloatWindowView also uses `df5.e`, which maps to `ResourcesCompat.getDrawable` with the same arguments. A test should post a `BreakoutUpdateAttendeeMapEvent` after registration and check that `onAttendeeMapChanged` runs on the main thread.